The company verification screen calls its libraries (EventBus, fastjson, the picture selector, the loading dialog) through short names like `a`, `b` and `c` that do not match those libraries' published APIs. The code cannot be read, and it probably does not build against the real dependencies. The screen should use the libraries' normal public API instead, with the same behaviour: the same events posted at the same moments, the same verification parameters sent, and the same loading dialog. Choosing a license image should open the gallery for images and return the chosen picture's path.

Right now VerifiedCompanyActivity reaches its dependencies through names whose meaning is unclear. Events go out through `EventBus.getDefault().c(...)`. The verification parameters are filled with `param.a(key, value)` on a fastjson JSONObject. The picked image's path comes from `selectList.get(0).b()`. The loading dialog is built with `com.dyhdyh.widget.loading.dialog.b.a(this, new LoadingView()).a(msg).a(true).a().show()` and closed with `b.b()`. The picker is opened with `new a(b.a(this))` followed by thirteen chained calls named `a()` through `m()`. None of these are the names those libraries expose, so the file probably does not compile against them, and nobody can tell what it does. The fix is to write each call with its real public name.

For most calls the mapping is direct, and the surrounding comments confirm it. `c(event)` on EventBus is `post(event)`. `a(key, value)` on JSONObject is `put`. The path getter on LocalMedia is `getPath()`. The loading chain becomes `LoadingDialog.make(...).setMessage(loadingStr).setCancelable(true).create().show()`, and the static close becomes `LoadingDialog.cancel()`. I keep `dismissLoading` static, because the comment says it is meant to be called from callbacks, including after the activity is gone.

The picker is the one real judgement call. I cannot tell from the letters what each of the thirteen links set up, and guessing a full configuration would invent behaviour. So I write only what the screen clearly needs: `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).forResult(PictureConfig.CHOOSE_REQUEST)`. The result handling reads only the first entry of `selectList` and falls back to an empty list. It still needs a look that `onActivityResult` checks `PictureConfig.CHOOSE_REQUEST`, since the old request code was hidden in the chain. The library's default selection mode may also allow several images, but only the first is used, so that does no harm. Whether cropping or compression was configured before is unknown. If product needs either, it should be added on purpose, not by guessing.

Behaviour I must keep as it is: `onDestroy` still posts `CountEvent(996)` on every close. `tv_use` still posts `CountEvent(1)` and then finishes, so that path sends two events. In both success paths, `StatusEvent("true")` is still posted before the `verified_status` pref is written and the fields are filled. The keys `url`, `certifyId` and `bizCode` go to `ServiceFactory.build().startService` unchanged. The loading dialog stays cancelable.

The same short names appear across the app, so fixing this file alone would leave the build broken. VerifiedPersonalActivity uses the same loading dialog calls in its setup and in `hideLoading`. GeneralDiscountDialogFragment, GeneralDiscountTwoDialogFragment, HomeActiveDialogFragment, OpenNotifacationDialog and ActivityNavigator import `org.greenrobot.eventbus.c` and call `c.a().c(...)`. Those become `EventBus.getDefault().post(...)`. HomeFragment registers with `EventBus.getDefault().a(this)`, which becomes `register`, and its ImmersionBar chain becomes `with(...).statusBarDarkFont(false).fitsSystemWindows(true).init()`. Comments that name the old calls should be updated too, so they describe the real API.

For testing, the first bar is that the project builds against the real libraries. After that, a subscriber test should check that `tv_use` produces `CountEvent(1)` followed by `CountEvent(996)`, and that each verified path produces `StatusEvent("true")` and stores the pref. A check on the JSONObject passed to the verify service should confirm all three keys. A manual or instrumented run should confirm four things: the gallery opens with images only, the chosen path reaches the upload and the preview, the loading dialog shows the passed message, and `dismissLoading` closes it.